Every router in the app has to repeat its builder's Component type as an extra generic argument on ViewRouter or Router. Every attach/detach callback also has to be typed with a two-wildcard Router<*, *>. Screens expose Java-style setters such as setPhoneNumber and setBehavior. We want routers to declare only the view and interactor types, and screen values to be set as plain Kotlin properties. This cuts noise across every router.

Today EnterPhoneRouter extends ViewRouter<EnterPhoneView, EnterPhoneInteractor, EnterPhoneBuilder.Component>. Its attach and detach lambdas are typed (Router<*, *>) -> Unit. The component type parameter seems to add nothing at these call sites: the component is still passed into the constructor, and nothing here uses it through the generic. The Router/ViewRouter base classes are probably being reduced to drop that parameter. Once that happens, every subclass and every Router<*, *> reference has to become the shorter form or it will not compile. That is why ProfileRouter, BankRouter, RootRouter, SignedInRouter, HomeRouter and the others all change the same way. The component argument stays in the super-constructor call, so construction does not change.

In attachVerifyPhone I also switch verifyPhoneScreen from setPhoneNumber/setBehavior calls to property assignment. That assumes VerifyPhoneScreen now exposes phoneNumber and behavior as Kotlin var properties, which I still need to confirm in that screen. The order has to stay the same: both values are assigned before backStack.pushScreen, so the screen has them when it builds. A test should check that the pushed screen carries the number and the AUTHENTICATE behavior. It should also check that attach and detach still add and remove child routers.